After a sync finishes, the host row in the sync status view does not always show a full progress bar. Its folder and file rows below do, and a re-sync with nothing left to move can leave the host row looking unfinished. A finished sync should read as finished at every level, host row included.

The status test expands the host row and its folders, then checks that the sync_progress bar of rows 1 to 5 reads 100. Its loop starts at index 1, so the host row at index 0 has never been checked. The likely cause is in how the host row's progress is worked out. It probably comes from bytes or files moved against a total. When the total is zero, as on a second sync where everything already matches, that ratio probably gives 0 or is never updated, so the bar stays empty. The code that fills the host row still needs a look to confirm this.

Rather than only special-casing the host row, I want a rule that holds at every level: a row with nothing to move counts as complete. I will widen the loop to start at row 0. After collapsing the host to its own row, I will call sync again and assert the host bar still reads 100. That pins both the normal case and the empty-work case, including while the row is collapsed.